Many activities repeat the same failure handling: show a "网络错误" toast and hide the loading view. It is copied everywhere as an inline runOnUiThread block, in slightly different orders and thread contexts. This duplication is noisy and easy to get wrong. We want one shared way to report a network or parse failure and dismiss the loading indicator, used consistently across activities, with the behaviour users see unchanged.

In BuyMemberActivity, both OkHttp call paths handle errors the same way, in onFailure and in the JSONException catch inside onResponse. Each calls showToast("网络错误") and then posts a Runnable through runOnUiThread to set llLoadingView to GONE. The same block appears in SmsRechargeActivity, FeedbackActivity, CardInfoActivity, PostBusinessActivity, AddRecPhotoActivity and LinksExtractorActivity. Some of those hide the view before the toast, some after. Some already run on the UI thread and touch the view directly. I plan to add a helper, showNetworkError(View loadingView), to BaseActivity, since every one of these activities extends it. Each site then becomes a single call.

The helper must be safe from any thread. Most callers are OkHttp background callbacks, but a few in CardInfoActivity and PostBusinessActivity already sit inside a UI-thread Runnable. So it should post both actions through runOnUiThread, which runs immediately when already on the main thread. It still needs a look whether showToast itself marshals to the UI thread; calling it from inside the posted Runnable avoids depending on that. A test should confirm that a failed request, and a malformed JSON body, both leave the loading view hidden and show the "网络错误" toast, whichever thread triggers them.